After adding or deleting an analytical method on a system analysis object, asking it for its method list still returns the old cached list until refresh is called. Callers see stale data, such as a method they just added missing or a deleted one still present. Adding or deleting a method should make the next request for the method list reflect the change.

The class keeps a cached field, getAnaliticalMethodList, where null means "not loaded yet", and only refresh resets it. The add path runs its callable statement and reads the new id from out parameter 2. The delete path binds the analysis id and p_Code and executes. Neither touches the cache, so the getter keeps serving the list it loaded before. The simplest fix that follows the existing convention is to set the field back to null in both methods, so the getter's lazy load fetches fresh data. Rebuilding the list in place is the alternative, but it would duplicate the database logic and could drift from what the database really holds.

In add, I clear the cache after execute succeeds, so a failure that throws SQLException leaves it alone. In delete, I clear it before execute, which means a failed delete still drops the cache. That only forces a reload, which is harmless. I also update the field's comment. A test should fetch the list, add or delete a method, then fetch again and expect the changed contents.